Several local variables in the store list fragment have names that mislead readers. The Intent built in the item click handler is called `item`, and the filtered list of stores matching a favorite's store number is called `store1`. The names should say what the values hold, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `onItemClick`, the Intent that opens `SLStoreActivity` is held in a local called `item`. That name reads like the clicked `SLStore` itself, not the intent carrying it as the "SLSTORE_TAG" extra along with "TAG_DISPLAY_TYPE". I'll rename it `intent`, which is the usual Android idiom. In the favorites loop, `store1` holds the stores whose `getStoreNo()` equals the favorite's, and it is only used to count matches. `matchingStores` says what it holds. This is part of a wider naming cleanup in other classes, such as the adapter's `refresh` parameter and the request manager locals.

Both renames are purely local. Each variable is declared and used inside a single block, so nothing outside the method is affected and no other file needs to follow. I'm deliberately not touching the logic. The filter-then-count pattern scans all stores once per favorite, as the existing comment notes, and a `anyMatch` or a set lookup would be cleaner. That is a behavioral refactor, though, and it belongs in a separate change. Since behavior is unchanged, compiling and running existing tests is enough. A test, if one exists, should still check that tapping a store starts the activity with both extras, and that only favorites with a matching store number are kept.